Several methods in GameState use single-letter or misleading local and parameter names that hide what the values mean. Examples are `r` for the first matching room and for the list of students a dog can target, `k` for a colour triple, `a` for the screen a talk returns to, and `applicants` for what is really the number admitted this month. These names make the code harder to read and to maintain. The wanted outcome is names that say what each value holds, with behaviour exactly the same, and with the doc comment for startTalk matching its parameter.

The monthly step computes how many new students join as the lesser of the free capacity, `studentCapacity - memberCounts[0]`, and `1 + schoolScale`, then calls `enroll(nextPerson(), 0)` that many times. The variable is called `applicants`, but it is the number actually let in after capping, not the number who applied. I'm renaming it `intake` so a reader doesn't go looking for an applicant pool. In `findRoom`, `r` holds the index of the first building of the requested type. It is set on the first match, `r = r < 0 ? b : r`, and returned as the fallback when no room of the type with a free seat turns up. Calling it `first` matches the Javadoc, which says "else the first of the type, or -1".

In `letInDog`, `r` is an array of candidate students: active, role 0, not abroad, and placed in a room. One of them is picked at random for `eventStudent`. `targets` states that role. `startTalk` takes `a` and stores it in `talkReturnMode`, and its Javadoc says "back to screen a". I'm renaming the parameter `back` and updating the comment in the same edit so the two still agree. The `b` parameter also looks unclear, but it seems unused in the body, and I'm leaving it and the signature shape alone so callers need nothing beyond what they already pass. In `drawBackdrop`, `k` is the RGB triple chosen by `Math.abs(id) % c.length`, so `rgb` fits.

I could go further and pull out named constants for screen 14 or the `1 + schoolScale` cap, or give `b` a meaning. That would be more than a rename and could change behaviour or signatures, so I'm keeping this to local names only. Every rename is inside one method body or one parameter, and Java parameter names are not part of the call contract, so no other file has to change.

The edge cases are about not shadowing anything. I still need to check that `first`, `targets`, `intake`, `back` and `rgb` don't collide with fields or other locals in the same scope. GameState has many static fields, and if a field already uses one of these names, the local would silently hide it. Within `findRoom`, the `-1` start value and the two-pass loop stay as they are, so the result is unchanged, including when no building of the type exists.

No test should see any difference. It's still worth a check that the monthly intake count, the room picked by `findRoom` in both the grade-match and fallback cases, and the dog's target selection come out the same for a fixed random seed. Also check that a talk returns to the same screen as before.